The news page test already checks that the page loads the info module's index.html in its web view. It says nothing about the header above that list. The news page should show a back button and the title "今日要闻" above the news content. It should not show the trade/licai tab buttons that some shared head layouts carry. This needs pinning down so the header cannot quietly regress.

Today the news page test builds the page, settles the looper and asserts that the PbWebView found by R.id.pbwv last loaded a URL ending in the info module's index.html. It then goes on to the bridge calls the script makes. It never looks at the head. A broken header would pass, for example a missing back arrow, the wrong title or the tab radio buttons showing. Those buttons are probably in a shared head layout, which would explain why the ids rb_trade_or_all and rb_licai_or_mystock exist on this page at all.

Right after the URL check I want assertions on what the user actually sees, not just on whether the views exist. img_public_head_left_back and tv_public_head_middle_name must both be shown and have a non-zero height. The title must read exactly "今日要闻". The title's bottom edge, from getLocationOnScreen, must be at or above the web view's top, so the head sits over the list. Both tab buttons must be not shown, rather than absent, because they may be inflated but hidden. The settings page check in the other test uses the same isShown-plus-height pattern, so I'll match it. Whether the page code already sets this title and hides the tabs still needs a look, since the test only pins the result.